Several comments in the login and connection handling code use names that do not exist in the code. The example explaining how the time offset is derived talks about "serverTime" and "timeOffset", and the notes on reading the two-byte length talk about "packetSize". None of these are real fields. Readers who search for them find nothing, or get misled. The comments should name the fields the code actually reads and writes, and their meaning should stay the same.

In the login response handling, the code stores `extraPai.readLong40` into `BaseNetworkHandler.lastTime`. It then sets `IntNode.sequence` to `lastTime` minus `Clock.now` minus an int read with `readIntMiddleEndian`. The worked example above that line still calls these "serverTime" and "timeOffset". Its arithmetic is correct: 10,000 − 9,000 − 200 = 800. Only the labels are wrong, so I'm changing them to lastTime and sequence and leaving the numbers alone. In the branch where `ScriptOpcodes5.loadCounter` is 193, the comments describe a "packetSize" that starts as -2 until the two-byte length is read. The field actually checked against -2 is `ScriptOpcodes5.activeScript.writeIndex`, so both mentions should say writeIndex. I'm not changing the code, because the names in the code are what readers grep for, and renaming fields to match the old comments would be far more invasive.

I'm not changing the comment's claim that `SettingDefaults.decode` must consume exactly that many bytes, since the check that follows remains as it is. That check compares `inBuffer.position` with `responseCode`, not with writeIndex directly. I want to look at where `responseCode` is assigned in this branch so the comment stays accurate. Other files have the same kind of stale name, such as setAnimation versus playWithFlags, playerCount versus updateCount, and serverTime versus currentTick, and they get the same treatment. Nothing changes behaviour, so no test is needed. A quick grep for the old names afterwards will check that none are left behind.